The dimension getters on `DcRumIndex` (interval, server/client IPs, client name, software service, app type, slow/event type, status, operation) hide the fact that their underlying DC-RUM data may fail to deserialize. Callers get no compile-time signal and cannot handle a broken record on purpose. These getters should declare `SerializationException` so every caller deals with a failed read explicitly.

Every one of these getters just forwards to `getDcRumData()` and returns one field of the result. They declare no checked exception, so a failure to obtain the DC-RUM data cannot surface as a declared, checked error. The doc comment above them speaks of throwing unchecked, and it probably needs rewording once this is done. I do not want to keep wrapping the failure in a runtime exception. That lets a corrupt record escape past callers that never expected it, and it blurs a data problem into a programming error. I will add `throws SerializationException` to all eleven overrides uniformly rather than picking some, because they all share the same failure point.

Because these are `@Override` methods, Java will not let them add a checked exception unless the overridden declarations in `DimensionDataInterface`, or whatever else they implement, also declare it. Those declarations need the same clause. `getDcRumData()` itself probably should declare it rather than catch internally, and I need to check that. Every caller of these getters then has to catch or propagate. I will walk the compile errors and decide per call site whether to skip the record or pass the error up. A test should confirm that with valid data the values are unchanged. It should also pin down that an unreadable backing record makes a getter such as `getInterval()` throw `SerializationException` rather than an unchecked exception.